The livestream model's fields have been renamed so callers can tell the scheduled time is UTC and what the category list holds. The response mapper still fills them under their old names. It needs to fill `livestreamCategories` and `scheduledUtcDateTime` with the same API values as before.

The mapper builds `Livestreams` with the named argument `categories` and each `Livestream` with `scheduledDate`. The model classes now call these `livestreamCategories` and `scheduledUtcDateTime`, so the mapper no longer matches their constructors. I keep the API-side names (`livestreamCategories` on `ApiLivestreamsResponse` and `scheduledDate` on `ApiLivestream`) as they are. They probably mirror the wire format, and renaming them would touch serialization for no gain. So only the constructor argument names change. The values stay the same: `mapCategories(livestreamCategories)` and the raw `scheduledDate` string. `formattedScheduledDate` and `scheduledStart` keep their names.

Other readers of `Livestreams.categories` or `Livestream.scheduledDate` probably need the same rename, and I still have to check them. The repository now calls `response.mapLivestreamsResponse()` as an extension, which matches this function's receiver form. A mapping test should show that the API `scheduledDate` reaches `scheduledUtcDateTime` unchanged. It should also show that mapped categories, including ones with a null title, end up in `livestreamCategories`.